A trimmed skill cape that has no trimmed equipment details registered still reports the plain cape's details, because the lookup quietly falls back to the registry entry. Whatever the cape itself answers should be final, so that such a trimmed cape reports no details at all.

Today ItemStack.getEquipmentDetails asks the item, when it is an EquipmentDetailProvider, for its details. If that answer is null, the elvis operator falls through to EquipmentDetails keyed by the registry name. A skill cape is such a provider and probably looks up a ".trimmed" entry when trimmed. When that entry is missing, it rightly returns null, but the fallback then finds the plain entry under the cape's own registry name. The null from the provider is treated as "no opinion" when it means "none".

I'll dispatch on the item's type. Providers get the only say, and only other items consult the registry. I could add a sentinel value to the provider interface, but that spreads the problem to every provider. getWeaponDetails builds on this function and inherits the behaviour, and its other callers probably need a look. For the test, I register plain details for the smithing cape, trim it, and assert null, while the mining case still yields its trimmed details.